The owner onboarding sheet drawn by SubscriptionScreens.renderOfferList is wired to the wrong pieces. The shop name field gets its first value from a generic ClickHandler. The sheet's body slot uses LeadAndTopupContent. When the composition scope restarts, it rebuilds AgentScreenContent instead of calling renderOfferList again. perfContext is typed as a plain Action, but the sheet's Back button reports the new step to it as a value. The sheet should show its onboarding steps, start the name field from the member's shop name (or empty), and restart with the same arguments.

Today renderOfferList builds the shop name's saveable initializer with new ClickHandler(shop, 1). It passes LeadAndTopupContent as the body lambda and sets scope.d to an AgentScreenContent. None of these says what the onboarding sheet needs. ReadyBlock already receives perfContext as its second argument, and the Back button there calls onChange.invoke(current - 1) with the new step. That makes perfContext a ValueCallback in practice, while the signature declares it an Action. The mismatch is the root of the problem: the parameter type and the helper classes were never settled for this sheet.

I am changing the perfContext parameter to ValueCallback. I am also adding three focused classes. ShopNameInit returns a state holding shop.shop, or "" when the shop or its name is null. OnboardingStepBody switches on the step: what the set-up does, the shop name, picking from config.selection, and customers per month plus the wallet top-up. OfferListBlock calls renderOfferList again with the same six arguments and ChangedFlags.updateChangedFlags(dirty | 1).

I could keep reusing the kind-switched ClickHandler and add a case for it, but a small named initializer is clearer, and the null handling is easy to see. The same goes for the restart lambda: it should point back at its own function, not at a neighbour's class. BillingComposable takes MutableValueHolder, so stepState, shopState, leadsState and topupState need casts there. I still need to check that the saveable states really implement that type.

The other saveable states, step, leads and topup, come from SerializerFactory kinds 24 to 26. Those kinds have to return StateFactory.create(0) for the step and StateFactory.create("") for the two text fields. Without that they throw IllegalArgumentException. The step reads them as a Number, so the step state must start as an integer.

A test should render the sheet with a null shop and with a named shop, and check that the name field is empty or prefilled. Pressing Back on step 1 should set the step to 0 and deliver 0 to perfContext. On step 0, no Back button should appear. A forced recomposition of the scope should call renderOfferList again with identical arguments.